The photo-upload method in FeedBackPresenter names its map parameter `body`. Other presenters call the same map `headers`, even though it carries form fields rather than HTTP headers. These misleading names make the upload code harder to read and maintain. The map should get a name that says what it holds, and the name should be the same across presenters.

FeedBackPresenter.updatePoto takes a Map<String,String> named `body` and a MultipartBody.Part, and passes both straight to mModel.updatePoto. It binds the call to the view lifecycle and sends the LoginBean to mView.onPotoResult. Evaluate, Check and CarOrder call the same map `headers`. Neither name fits. The map is probably the set of text fields sent with the multipart file, not a request body or HTTP headers. I am renaming it to `params` in every presenter, because a single name makes the shared upload shape easy to spot.

This is a rename of a method parameter only. Java binds overrides by type, so the contract and model signatures need no change. Callers pass arguments by position and are not affected. The one use inside the method, the forwarding call to mModel, has to be updated to the new name. Behaviour stays the same, so no new test is needed. A compile, plus the existing upload flow still reaching onPotoResult, is enough.